The Bluetooth broadcast receiver calls its device variable and handler parameters "bluetoothDevive", which is a typo. The typo makes the code harder to read and search. The wanted outcome is correct spelling, "bluetoothDevice", wherever it appears in the receiver. Behaviour must stay exactly the same. The fix belongs to a wider cleanup of unclear or misspelled names across the project.

The receiver's onReceive reads BluetoothDevice.EXTRA_DEVICE once, before any action check. It compares the intent's action against three values: ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and ACTION_ACL_DISCONNECT_REQUESTED. It passes the device to the matching private handler and ignores any other action. Only onConnected does work, by forwarding to BLUETOOTH.onConnected. The two disconnect handlers have empty bodies. The local variable and all three handler parameters share the misspelled name "bluetoothDevive", so the fix is simply to rename each occurrence to "bluetoothDevice".

These names are all local variables or private method parameters, so nothing outside this class refers to them. The method signatures do not change in any way a caller can see. I will not use the rename to restructure the handlers, drop the empty disconnect methods, or change how the action comparison is written. The aim is a pure rename, and folding in other edits would make the cleanup harder to review. The other renames in this sweep, such as toRandom to adBeanIndex and displayInstertitial to displayInterstitial, follow the same pattern. I need to catch every occurrence in this file so that nothing still uses the old spelling and the class still compiles. No behaviour changes, so no new test is needed. If there is an existing check, it should still show that an ACL-connected broadcast reaches BLUETOOTH.onConnected with the same device from the intent, and that the disconnect actions do nothing.